The Hilt-backed fragment base classes override framework callbacks under short, unclear names (M, N, T, e, x). Their activity-attach override also sets a field F itself instead of calling super. As a result it is unclear, and easy to break, whether the real lifecycle hooks run. Those hooks are attach, layout-inflater creation, the default view-model factory and context lookup. The wanted outcome is that these bases override the standard Fragment methods by their real names and chain to super. Injection, context wrapping, inflater wrapping and the view-model factory must then reliably take effect.

Today this base class has five overrides with unclear short names. M(Activity) sets F = true and then checks that any existing wrapper belongs to the same activity. N(Context) calls super.N, builds the wrapper and injects. T clones the inflater into a j_2 wrapper, e wraps the default factory through ed.a, and x returns the wrapped context. It returns null only when the base context is null and contextInjected is false. Setting F directly probably stands in for the framework's "super was called" bookkeeping. That is fragile, because it skips whatever the superclass attach does.

I will rename these to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The activity attach will call super.onAttach(activity) instead of touching F. Keeping the short names and adding forwarding methods would only keep two parallel APIs alive, so I am not doing that. One detail matters: ensureContextWrapper and getContext must keep calling super.getContext(), not getContext(). Otherwise the wrapper would wrap itself, or the method would recurse. The comment that still mentions x() should follow the rename.

Both attach paths can run. injectIfNecessary guards injection, so it should still happen only once. The sibling bases HiltFragmentBase, HiltLoginFragmentBase, AddCommentFragmentBase and ReviewsFragmentBase get the same treatment. Any subclass or caller still using the old names probably needs a look. A test should attach the fragment to an activity and check several things. getContext should return the wrapper, and injection should run exactly once. The inflater's context should be the wrapper, and the factory should come from ed.a. After detach, getContext should return null unless contextInjected was set. Re-attaching to a different activity should still fail with the lf.a message.